Every list row with a voice clip has to look up the same five voice controls (length label, play, pause, continue, progress bar) by hand, and the chat message adapter repeats that code. The lookup should live in one shared place so that all voice rows bind identically.

Right now the row holder in `ChattingMessageAdapter` fills `audioSecond`, `playButton`, `pauseButton`, `continueButton` and `progressBar` itself, using `comment_length`, `btn_play`, `btn_pause`, `btn_continue` and `progressBar`. Those fields are declared in `AudioView`, so the holder probably extends it. I'll give `AudioView` a protected helper that takes the row and does those five lookups, and have the holder call it. I'm choosing a helper over a constructor argument because the holder sets its other views (`image`, `audio`, `status`) in the same block, and a helper it calls there leaves it free to decide when binding happens. `AudioView` will need the app's `R` import. The adapter then no longer needs its `Button` and `ProgressBar` imports.

The lookups run on the whole row, not on the `voice_field` child, so this only works if those ids appear once per row and match the vip voice field layout. A row layout that lacks them gives null fields, and `setAudioLength` would then crash. A test should inflate a chat row, check that all five fields are non-null and are the right widgets, and check that `setAudioLength` writes its text to the `comment_length` label.